After a cut, the video editor notifies data-binding observers using a hard-coded property id of 8. That number only works if the generated binding ids never shift. Observers of the video-cut property should be notified by name, so the notification stays correct when bindings change.

When a cut finishes, VideoEditor tells the context, then calls notifyPropertyChanged with the literal 8, then calls cutListener.onFinishCut(true). The comment says this is meant for observers of "property 8", which is the video cut. Data-binding ids are generated into the BR class and can be renumbered whenever a bindable property is added or removed in the module. A magic number can then quietly notify the wrong property, or none at all, with no compile error.

I'll import com.taobao.taopai.business.edit.BR and pass BR.videoCut. That constant has to exist there, so I need to check that a videoCut bindable is declared and that this is the BR that uses the same id space as the layouts observing this editor. The order stays as it is: context first, then the notification, then onFinishCut. A test should check that a property-changed callback registered on the editor receives BR.videoCut when a cut completes, and that it arrives before onFinishCut. The comment that mentions property 8 should also be updated to name the property.